The JavaScript bridge gives web game code no way to read the install attribution that Adjust reports. The game needs a readable attribution string and the acquisition network (the "rd type") so it can change its behaviour by install source. Both should be reachable through the bridge.

JsBridge already hands web code several device and config values, such as app-installed checks, string and number config lookups with fallbacks, and callbacks for country code, billing init and server time. Adjust attribution is not among them, so the game can't tell which network an install came from. I'll add two static accessors on JsBridge. One, getAttribution, returns a formatted attribution description. The other, getRdType, returns just the network name. Both should read from the Adjust SDK and not keep their own copy, so the value stays consistent with what Adjust holds. The bridge code probably also needs an @JavascriptInterface-style exposure that matches the existing methods, and the Adjust wrapper used in tests needs a setAttribution hook so a known value can be injected.

The test should set the attribution network to "net1". It then checks that getAttribution yields "network=net1" and getRdType yields "net1". That pins down both the string format and the plain network extraction. When no attribution is present, I'd expect an empty string rather than a crash, but that case still needs a look at how Adjust reports a missing attribution.